Several buttons in this activity, and in a few other screens, crash or fail when tapped. Each handler opens a small local database and runs a one-placeholder `SELECT` or `DELETE` filtered by `name = ?`. But every call passes two values for that single placeholder. Android's `SQLiteDatabase` rejects a statement whose bind arguments outnumber its placeholders, so these clicks end in an exception instead of running the query. The goal is for each of these statements to run as written: match or delete rows by the intended name, with no error. The user should no longer get a failed action or a crash.

In this activity, several click handlers follow the same pattern. Each one builds a `SQLiteOpenHelper`, calls `getWritableDatabase()`, and runs `execSQL` with a statement of the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. A `finally` block then closes the database and the helper. Each statement has exactly one `?`, but every `new String[]{...}` passed with it holds two strings. That mismatch is the whole problem.

`execSQL(String, Object[])` binds the array against the compiled statement's parameters. When more arguments are supplied than the statement declares, the framework throws rather than ignoring the extra one. The comment in `HubActivity` says the same thing: placeholders and array length must agree for the call to run. So today none of these statements executes. The `finally` blocks still close the database and helper, which is good, but the exception then escapes the click handler. On the main thread that probably takes the app down. I should confirm in the framework source which exception type is thrown, though the fix does not depend on it.

There are two ways to make the counts agree: add a second placeholder to each statement, or drop the second value. The `WHERE` clause filters on a single column, `name`. A second `?` would need a second condition, such as `OR name = ?`, and that changes what the statement means in a way nothing in the code asks for. I could also run the statement once per value, but that doubles the database work on a click path the first handler's comment already flags as main-thread disk I/O. Keeping the first value in each array, the one listed first and most plausibly intended, and dropping the trailing one gives a single-argument bind that matches the single placeholder. It leaves the SQL text, table names, helper setup and close order alone. Every hunk gets the same treatment, so the pattern stays uniform and easy to scan.

A few cases need care. The `DELETE` statements behave differently once they actually run: they will now remove rows whose `name` equals the first value. Until now they removed nothing, because they never executed. That is the intended effect, but it is a real change in behaviour. For the `SELECT` statements run through `execSQL`, I keep the statement text unchanged. The fix only touches the bind arrays. I also need to check that each helper's `onCreate` creates the table the statement names, so that fixing the bind count does not just expose a missing-table error underneath.

The same mistake appears in `HubActivity`, `DashboardActivity` and `StorageDemoActivity`, and probably in other files with this generated-looking shape. I will apply the identical one-value fix there. Then I will search the project for every `execSQL` call that passes an array, and compare each array's length against the number of `?` in its SQL, so that no mismatch is left in a handler I haven't opened yet.

A test should tap, or invoke directly, each affected handler and assert that it completes without throwing. For the `DELETE` cases, it should seed the table with a row whose `name` is the kept value and another row that does not match. It should then assert that only the matching row is gone. A small check that counts placeholders against bind-array length for each of these calls would also guard against the mismatch coming back.